The video options bottom sheet is a shared singleton that is created once and never cleared. After the sheet is destroyed, later callers still get the same dead fragment, which cannot be shown again properly. They should get a usable sheet every time it is needed.

Right now `VideoOptionsSheet.getInstance()` builds the static `instance` lazily and never clears it. Once the fragment goes through `onDestroy`, whether from a normal dismiss or from the activity being torn down, the static field still holds that destroyed fragment. The next caller gets it back. A destroyed fragment is not meant to be reused. It probably also keeps its old views and host reachable, so showing it again can fail or act strangely. I will clear the reference when the fragment is destroyed, so that the next `getInstance()` call creates a fresh sheet.

I am putting this in `onDestroy` and not `onDestroyView` or a dismiss callback. The fragment's own lifecycle end is the point at which it truly can't be reused. The `instance == this` guard matters: if a new instance was already made while an old one was still finishing its lifecycle, the old one must not null out the new one. I will update the Javadoc of `getInstance` as well, since it says the instance is never reset. A test should check three things. Destroying the sheet makes `getInstance` return a new object. Destroying a stale instance leaves the current one in place. Calling `getInstance` twice with no destroy still returns the same object.